The alphabet-list base types (BaseAlphabetListView, BaseAlphabetPresenter, BaseAlphabetView) are imported from a different package in each screen contract. The invoice list contract uses yet another path. Every list screen should take these types from one shared location, so the code is consistent and keeps compiling.

The invoice list contract imports BaseAlphabetListView, BaseAlphabetPresenter and BaseAlphabetView from presentation.base.components.lists.alphabet. Its sibling contracts each use their own path: base.mvp.list.alphabet for products, transfers and goods-out notes; base.rules.master.alphabet for leads; base.rules.list.alphabet for orders and opportunities; base.content.list.alphabet for applications; and base.screen.list.alphabet for payments. The same three types are scattered across many package paths. Once they live in a single package, presentation.filters.list, every one of these imports has to point there, or the contracts stop compiling.

The fix for this file is only the three import statements. The ProductListRequest import from presentation.filter.comparators already matches the other contracts, so I leave it and the interface bodies alone. The opportunities contract needs more than new imports: it still refers to BaseAlphabetModel and ListRequest, so it also has to move to BaseAlphabetView and ProductListRequest. I still need to check other callers of the old packages. A full build is the real test.